The dispatcher's toString helpers for collections and maps still cast to the project's own app.lists.BaseCollection and app.maps.BaseMap. Those base classes are going away in favour of Kotlin's standard abstract collection and map classes. The dispatcher needs to keep printing self-referencing collections and map entries correctly, without depending on the retired types.

In FunctionDispatcher.invoke, case 26 casts the receiver to BaseCollection. It returns the placeholder "(this Collection)" when the argument is the collection itself, so toString does not recurse forever. The default branch casts to BaseMap and builds a string from the Map.Entry key and value. These lambdas probably back the joinToString calls inside the collection and map base classes. Since those classes are moving to kotlin.collections.AbstractCollection and AbstractMap, the casts would fail, or not compile, once BaseCollection and BaseMap are removed.

The fix is to retarget both casts to the Kotlin abstract types and to swap the imports. I would not loosen the casts to plain Collection or Map, because keeping the exact owner type catches a wrong case index early. The comparison logic and the placeholder text stay the same. I still need to check every other place that references BaseCollection or BaseMap. A test should pin down two things: a collection holding itself prints "(this Collection)", and a map entry prints its key and value as before.